The account interactor's member names don't match what they do. The relay carrying language codes is called userRelay, and updateProfile only changes the store, cinema and language codes. In the store settings presenter, openCountryPicker actually just exits the screen. These misleading names make the language and country settings code hard to follow. Names that describe the real behaviour are wanted, with no change in what anything does.

Right now StoreSettingsPresenter subscribes to accountInteractor.userRelay, which is a BehaviorRelay<Language> fed from the interactor's private languageRelay. To save, it calls updateProfile(storeCode, cinemaCode, lang), and that only sends the three codes. Its openCountryPicker does nothing but router.exit(). Elsewhere on IAccountInteractor, logout, refreshAccount, changePassword and requestPasswordReset actually delegate to makeAccountPrivate, makeAccountPublic, changeUri and changeAvatar on the repository. The names are the root problem: callers read one thing, and the code does another. I'll rename each member after what it delegates to. The relay becomes languageChanges, updateProfile becomes changeLanguages, and openCountryPicker becomes exit. I'm renaming rather than wrapping with aliases so the misleading names disappear from the interface. In changeName, the fallback that read refreshToken now reads this.uri, because that property returns the stored uri.

This touches every implementer and caller. That includes LanguagePresenter, LanguageSettingsPresenter (where getSetting becomes getCountryByCode), and the code comments that mention userRelay. The view or fragment that called openCountryPicker also needs updating, and I still need to check all remaining call sites across the project. Behaviour has to stay the same, including the early return when cinema, lang or store is null and the race between loadSettings and the relay. A test should check that changeLanguages still emits on the relay, and that exit calls router.exit().